The toast type values in `CustomToast` are referenced inconsistently across the app. Some screens use the lower-camel names `typeError` and `typeSuccess`. At least one screen calls getter-style accessors like `getTypeError()`. `AppPrefs` keys are similarly reached through getters in some places. The wanted outcome is one uniform, Kotlin-idiomatic way to refer to these fixed values: upper-snake-case constants for the toast types, used the same way everywhere. This matters because every screen should compile against the same API, and the naming should make clear these are fixed constants and not mutable state.

In this login activity, every call to `CustomToast.makeToast` passes its type as `CustomToast.typeError` or `CustomToast.typeSuccess`. That covers the empty-email and invalid-email checks, the login success toast, and the three invite-code outcomes. Other screens reach the same values differently. The earn-coin fragment calls `CustomToast.getTypeError()`, and it goes through `AppPrefs.getWelcomeGiftKey()` and `getCoinKey()`. The root problem is that these fixed values have no single, constant-style name.

I am settling on upper-snake-case constants, `TYPE_ERROR` and `TYPE_SUCCESS`, on `CustomToast`. I am also switching `AppPrefs` callers to property access (`welcomeGiftKey`, `coinKey`, `welcomeGiftCoins`). The other option the code suggests is keeping the camel-case names and turning the getter calls into property reads. I am not taking it because these are fixed values, and Kotlin convention names such constants in upper snake case.

In this file the work is a pure rename at each call site. The messages, durations and the trailing `true` argument all stay as they are. The `!!` after `makeToast` stays here, even though the profile screen calls `.show()` without it. Whether `makeToast` returns a nullable type probably needs a look, but I am not changing it now. The same rename applies in the complete-profile and invite-friends activities and in the earn-coin fragment.

In the fragment, `getPref` may return a nullable string, so the coin sum needs `coinPref!!.toInt()`. `CustomToast` and `AppPrefs` themselves still need checking to confirm that the new names exist and that the old ones are gone. The main check is that the whole project compiles with no remaining reference to the old names. A small test could also assert that an error toast and a success toast built with the new constants still get their distinct types.